The generated message classes in com.peldavik.proto, starting with POLICIES$ChangePolicyRulePriorityRequest, do not compile. They refer to protobuf's nested types with a `$` separator, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot name those types that way, so the build of the policies protocol classes stops at these files. Every affected message class in the package should compile against the standard protobuf runtime. Its parsing, descriptor lookup and builder creation must behave as before, with no change to the wire format or the public surface.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, several GeneratedMessageV3$… types and UnknownFieldSet$Builder, and uses those names throughout. The uses are the constructor taking a builder, newInstance, the parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source, protobuf exposes these only as members of their outer classes, reached with a dot. None of these imports resolves, and every signature that depends on them fails too. The logic in the bodies is fine; only the type names are wrong.

The fix is to name each nested type through its outer class. I'll write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. The imports then shrink to the outer classes. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors is new. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. But two of them are both simple-named Builder, from GeneratedMessageV3 and from UnknownFieldSet, and the file also deals with its own builder class. Qualifying through the outer class avoids that clash and reads the same way everywhere in the file.

Some names I leave alone. The `$` in this package's own class names, such as POLICIES$ChangePolicyRulePriorityRequest and its $Builder, is unclear, but it is a legal identifier character. Those names refer to classes declared in this package, so they resolve as written. The POLICIES.internal_static_… descriptor and accessor-table fields are also untouched. GeneratedMessageV3.Builder stays a raw type in the constructor, as it was. That probably produces an unchecked warning rather than an error. The overrides keep their signatures apart from the spelling of the type names, so they should still match the superclass methods.

The same broken pattern runs through the sibling message classes. CreatePolicyRuleSetResponse, CreatePolicyRuleRequest and DeletePolicyRulesResponse get the identical treatment, and I'll apply it to every other generated message in the package. Any remaining `$` reference to a protobuf nested type, in these classes or their builder classes, probably needs the same correction. I'll search the package for `com.google.protobuf.` names containing `$` rather than rely on the files I've touched.

The main check is that the whole package compiles. Beyond that, a test should build a ChangePolicyRulePriorityRequest, set priorityChange_ through its builder, serialize it, and parse it back to an equal message. The test should also feed in an unknown field to exercise the UnknownFieldSet.Builder path in the parsing constructor. It should assert that getDescriptor returns the descriptor held in POLICIES and that the field accessor table resolves, so reflection-based access still works.